The toString of EgoxModel (and IxvidorModel) emits JSON-looking text whose key/value pairs run together with no commas, e.g. {"nConnCode":2"nType":101...}. Anything that parses or logs it as JSON breaks. The output should be valid, comma-separated JSON for the four int fields.

Right now EgoxModel.toString builds the string by concatenating "{", then "nConnCode" with connCode, then "nType", "nErrorCode" and "nEyeValue" with their values, then "}". Nothing goes between the pairs. So connCode 2, nType 101 and the rest 0 give {"nConnCode":2"nType":101"nErrorCode":0"nEyeValue":0}, which no JSON parser accepts. The fix is to put a comma in front of each key after the first: ",\"nType\":", ",\"nErrorCode\":" and ",\"nEyeValue\":". I also rewrite the comment so its example shows the commas. The output still holds only these four ints, and all of them are numbers, so there is nothing to quote or escape.

IxvidorModel builds the same string with a StringBuffer and has the same missing separators. I change it the same way so both models match. I could move this into a shared helper, but two short builders don't justify the extra indirection. Any callers that split or compare this exact text probably still need a look. A test should check that toString matches the comma-separated example exactly and parses as a JSON object with the four expected values.